Drawing code doesn't agree on how it reaches the chart's render list. The series scroll bar layout reads the chart's display list field directly. Axis code hands shape constructors whatever the chart returns from methods named for a mapper or a canvas. Anyone reading or changing this can't tell what each shape is being registered with, and the list can't be reorganised without finding every direct field read. I want every place that creates a drawable element to get the render list through one clearly named path. The shapes drawn on screen must stay exactly the same.

Today the series layout builds six drawables for its scroll bar: a BoundedDrawObject for the track, one for the thumb and one for the extract area, then three LabelElements for the range, spin and end text. Each label gets its own LabelFormatter, built from that id's font, colour, rotation, alignment, wrap mode and number format. All six constructors take `this.chart.displayList` as their first argument, so this class depends on the name and visibility of a field on the chart. Meanwhile RadialAxis passes `chart.getMapper()` and AxisRenderer passes `chart.getCanvas()` into the same slot of ArrowLine and EllipseShape. ChartBase keeps the list in a field whose name doesn't say what it is, next to other fields with similarly vague names.

The root problem is that no single accessor stands for "the list shapes add themselves to". Callers either reach into the field or borrow an accessor whose name suggests something else. That makes any rename or restructuring of the chart's internals risky. It also makes it hard to check that every shape lands in the same list.

I'll route all of these through one accessor, `getRenderList()`, on the chart, and call it at every shape construction site. I could make the field more visible or keep calling it directly from SeriesLayout. That would keep this class tied to the field's name at a moment when ChartBase's fields are being renamed: the list field and the canvas, data and type fields are getting names that say what they hold. An accessor lets the storage change without touching the drawing code. I'm keeping the call inline at each of the six sites, not caching it in a local. That keeps the edit mechanical, and I'm assuming nothing between the calls replaces the list.

The main thing to verify is that `getRenderList()` returns the very same list object the field held, not a copy or a wrapper. If it returned a copy, the shapes would register themselves somewhere nothing draws, and the scroll bar would silently vanish. Before switching RadialAxis and AxisRenderer, I also need to confirm that `getMapper()` and `getCanvas()` actually led to that list. If they returned something else, this becomes a behaviour change and needs closer review. Timing matters too. SeriesLayout runs during layout, so the list must already exist when the accessor is called. The accessor probably just returns the field, but I'll check it doesn't lazily build a fresh list. Everything else in these constructors stays as it is: the ids, the bounds, the fill styles and the `barBounds` clip passed to the thumb and labels.

Beyond this file, the ChartBase renames ripple into every use of the old field names. The axis renderers switch over at each ArrowLine and EllipseShape call. I'll also search the project for any remaining `displayList` reads, or shape constructors fed `getMapper()` or `getCanvas()`, so the convention ends up uniform and not partial.

A test should lay out a chart with a series scroll bar, horizontal and vertical. It should check that the render list afterwards holds the track, thumb and extract objects and the three labels under their expected ids and bounds. It should also check that the list holds the same number of entries as before. For the axes, a radial chart in both radial and spoke layouts and a linear axis with outline lines should produce the same set of ArrowLine and EllipseShape entries in the list as they did previously.